Screen-size helpers are scattered. The loading-dialog factory converts dp to px through a method on an image-loading utility. Other classes use a `ScreenUtils` class, and still others use `ScreenUtil` classes in two different packages. This makes it unclear which helper is authoritative, invites drift in how dp values are rounded, and ties layout code to unrelated classes such as the image loader. Every caller that turns dp into pixels or reads screen width should rely on one shared screen utility. Visual output should not change.

The loading view factory builds its dialog in code. It has a rounded dark background whose corner radius comes from a 6 dp conversion, padding of 10 dp on each side, a 25×25 dp spinner with 5 dp side margins, and a text label 30 dp tall with 5 dp horizontal padding. Every one of those conversions currently goes through `ImageLoader.dpToPx(c, …)`. That works, but it is an odd dependency. A view factory has no business importing an image loader just to scale dimensions, and the same job is done elsewhere by `ScreenUtils` and by `ScreenUtil` classes living in more than one package.

The need is consolidation rather than a bug fix. With several copies of the same conversion, any one of them could round or truncate differently from the others. Someone changing one would not know about the rest. I want a single screen utility, `app.util5.ScreenUtil`, and every layout-related caller pointed at it. For this file that means swapping the import and rewriting each `ImageLoader.dpToPx` call to `ScreenUtil.dpToPx` with identical arguments. The literal dp values, the colors, the progress bar style and the placeholder calls all stay as they are.

I could leave `ImageLoader.dpToPx` in place and just make it delegate. That would keep churn low, but the misleading import would remain and new code would keep copying it. Rewriting the call sites makes the intended dependency explicit. The same reasoning applies to `RoundCornerBase`, `FeedsNativeAd` (which also needs `getScreenWidth`), `PolicyDeleteActivity`, and the files importing `util.ScreenUtil` or `app.util.ScreenUtil`. All of them move to the one class. Whether the old helpers can then be deleted still needs a look, since other callers may remain.

The main risk is a behavioral difference between the old and new `dpToPx`. Return type matters, because this file assigns the result to `int` and `setCornerRadius` takes a float. Rounding matters too: if the image loader rounded and the shared version truncates, paddings and the spinner size could shift by a pixel on fractional densities. I should check that `app.util5.ScreenUtil` exposes `dpToPx(Context, float)` returning `int`, and `getScreenWidth(Context)`, with the same semantics as the helpers being replaced. `RoundCornerBase` passes the result as the default to `ta.getDimension`, so an int widens to float there without trouble.

A test should pin down that `ScreenUtil.dpToPx` yields the same pixel values as the previous helpers across a few densities, including a non-integer density. It should also check that the built loading view keeps its measured dimensions: a 25 dp spinner, 10 dp padding and a 30 dp text height converted at the device density. A build check confirming no remaining imports of the retired helper classes would keep the consolidation from regressing.